NetworkUtil has one-line wrapper methods that only forward to other methods. getNetworkInfo, isStorageReady, shouldSaveCache, getLauncherId and getRequestState are all like this. Callers mix the alias with the real method, which makes it harder to see what a check actually tests. Callers should use the real methods directly and the aliases should go away.

Each of the five aliases in NetworkUtil just returns the result of another method. getNetworkInfo returns getNetworkType, and isStorageReady and shouldSaveCache both return isSdCardAvailable. getLauncherId returns getDeviceId, and getRequestState returns getChannel. The names suggest different meanings. A reader of shouldSaveCache or getRequestState would not guess that it is really an SD-card check or the build channel. I delete the aliases rather than mark them deprecated, so that no new caller picks them up.

Every call site has to change in the same pass. These include StatisticsManager2, MessageRequest, ImageUtils.isReady, ImageManager, LoadCallback, BatchImageCallback and AppsUpdateContainerClickListener, and I still need to search the project for any others. Behaviour must stay exactly the same because the targets are unchanged. The "200" comparison against getChannel and the launcherid header value are worth pinning in tests. A build that compiles with no references left to the removed names is the main check.